The stage test for a played round is loose today. It taps blindly on stage 1 until the round ends, then accepts any clear level from 2 to 5 and checks only the left button. It never shows that a planned, exact sequence of taps hits the chick, and it never checks that the right button opens the next stage. I want a test that plays the README's taps on stage 0 and pins down the hit, the saved row and the next-stage launch.

Today the test opens stage 1 and loops up to six times. Each time it waits until the chicken has walked in and throwcoco is clear, touches 400:200, and waits two frames. Then it waits for the result screen. Because the touches are timed from the test thread rather than by frame, where a tap lands in the round varies. So the test can only say the clear level lies between 2 and 5, press left, and check that the saved row matches. That is why I cannot assert an exact outcome like a chick hit.

The README's taps depend on frame timing: start, throw, a jump off a branch's base onto the flipper, then four jumps. The other code now lets a Finger be set as the device's input, and the device runs it on the frame thread after each unlockCanvasAndPost. Its taps take an x:y:n form, where n counts frames after the tap before it. I'll build a Start.Finger from the README string on stage 0 and set it as device.input before the round. That way every tap lands on a fixed frame, and the loop, the settle polling and the Device.flag call in this test all go away. Retrying with more touches would only hide a timing drift.

For assertions I'll wait for reset == 1 with pushbt, as before, then check chickjp is 1 to show the chick was hit. I'll save clearlevel:rp before pressing "right", then check that the next started activity carries GAME "1" and that Device.row(0) equals the saved row. If the taps stop matching the physics, the await should time out rather than pass quietly.